Null checks across the app go through an opaquely named helper, W3.j_2, whose methods (b, d, e) say nothing about what they do. We want them replaced with the standard Kotlin null-check intrinsics. Failures then read clearly and the checks are easy to recognise.

In CanvasDrawer, the oval-drawing branch makes sure newPath2.b holds a RectF. It then calls W3.j_2.b on it before rectF.set, and again on rectF2 before path.addOval. Going by its use elsewhere, W3.j_2.b is probably a plain not-null assertion. Its name hides that, so readers have to trace it to learn what it guards. The sibling files map each form the same way: b becomes Intrinsics.checkNotNull, e becomes checkNotNullParameter with the arguments swapped, and d becomes checkNotNullExpressionValue, also swapped.

Here only the b form appears. It becomes Intrinsics.checkNotNull, and this file needs a kotlin.jvm.internal.Intrinsics import. I am swapping the call rather than deleting the check. Although the field is assigned just above, keeping the assertion leaves the behaviour the same. Other files still need a look so that every W3.j_2 call gets the same treatment, and any now-unused W3.j_2 imports should go. A test should pin down that drawing an oval still adds it to the path with the given bounds.